JsonResponse keeps the object it serializes in a field named `_t` and takes it as a constructor parameter named `t`. These names say nothing about what they hold. Give them descriptive names so the class reads clearly and fits the naming cleanup going on across the license server code. Behavior should stay exactly the same.

Right now JsonResponse stores the generic payload in `_t`, which is set from the constructor argument `t`. The stream-building method turns it into pretty-printed JSON with Gson, with HTML escaping disabled, and returns it as a UTF-8 stream. Nothing is wrong with how it runs. The problem is only that `t` just repeats the type parameter's name and tells a reader nothing about the field. I'm keeping the underscore prefix, since that looks like the convention for fields here, and naming the field `_value` and the parameter `value`. A name like `_payload` would work too, but `value` is neutral and fits any `T`.

Other files are being cleaned up in the same pass. Names such as `nue`, `tempLeaseXml`, and underscore-prefixed locals like `_exception` and `_validationTracker` are getting plain names. That is a separate rule from fields keeping their underscore. The field is private and the constructor signature keeps its type and position, so callers don't change. Existing tests should still pass, and the JSON output should stay byte-for-byte identical.